Several repository and helper classes pass their stored client to `AccountDispatcher` only after a cast back to `AccountStore`. `PrescriptionRepository` does this with `apiClient`, `PathJoiner` with `source`, and another class with `api`. Each cast relies on a comment saying the constructor is the only writer, so the compiler is not checking it. If a field's type or its writers ever drift, the failure only shows up at runtime as a cast error. The goal is for these call sites to hand over the client with its type checked at compile time, and for every flow to behave exactly as it does today.

Today every public query in `PrescriptionRepository` builds its flow from a loader. That covers `submitPrescription`, `refreshOrders`, `fetchPatients`, `getPharmacyList`, `fetchPatient`, `observeUserInfo` and the detail loader. Each one then returns `AccountDispatcher.withDispatcher((AccountStore) this.apiClient, flow)`. The same pattern appears with `withStoreFlow` in `PathJoiner` on `source`, and in `syncItems` on `api`. The casts exist because the static type the compiler sees for these fields is not `AccountStore`. They are justified only by comments claiming the constructor is the sole writer. Nothing enforces that, so a later edit could break it silently until a `ClassCastException` occurs.

My plan is to make the compiler see `AccountStore` at these call sites and drop the casts. I'd rather do that than leave the casts and add runtime guards or checks around them, which would only restate the same assumption. That most likely means tightening how the fields are typed, or adjusting the `AccountDispatcher` entry points so they accept what the fields already hold. I still need to check which one fits the field declarations and the other callers of `withDispatcher` and `withStoreFlow`. Whichever I pick, every site has to move together, including the classes outside this file. A lone leftover cast would still compile, but it would hide the point of the cleanup. The comments that explain why the cast "cannot fail" or "always holds" will no longer describe the code, so they need a look once the casts are gone.

Behaviour must not change. Each wrapped method should still go through the dispatcher with the same client and flow. The query that is deliberately returned without the dispatcher wrapper should stay unwrapped. A test should pin down that each repository method still emits through the dispatcher with the expected store. It should also check that the unwrapped flow stays unwrapped, and that `PathJoiner` and `syncItems` still route through `withStoreFlow`. Beyond that, a clean compile with no remaining casts is the main check.